The library list adapter uses bare numbers for its view types. `getItemViewType` returns a literal 0 for library items, `onCreateViewHolder` switches on `case 0`, and `onBindViewHolder` compares against 0 and 1. There is already a pair of named constants for these types, but it is only partly used, and one of the pair, `VIEW_TYPE_2`, has a name that says nothing about what it is. The adapter should refer to its view types by clear names everywhere, so that the three methods visibly agree and a future change to a type value cannot leave one of them behind.

Right now `LIBRARY_VIEW_TYPE` (0) and `VIEW_TYPE_2` (1) are declared but barely used. `getItemViewType` returns a literal 0 for a `LibraryItem` and `VIEW_TYPE_2` for anything else. `onCreateViewHolder` matches `case 0`, and `onBindViewHolder` tests `== 0` and `== 1`. Each of the three methods therefore encodes the mapping in its own way. The comment in `getItemViewType` also speaks of "type 0".

I'll rename `VIEW_TYPE_2` to `OTHER_VIEW_TYPE`, because the bind path already calls `bindOtherViewHolder` for that type, and use the two constants in all three methods. I'll also reword the comment to name the constant. Both constants are `static final int` with literal initializers, so they are compile-time constants and can appear as `case` labels in the switch. The values stay 0 and 1, so the view types the RecyclerView sees do not change. This fits the wider cleanup of magic numbers elsewhere, such as `RecyclerView.NO_POSITION` and `Build.VERSION_CODES.M`. I'm not adding a shared constants entry here, because these values only matter inside this adapter.

Behaviour should be identical. One thing stays as it is and still needs a separate look: `onCreateViewHolder` only inflates for the library type, yet `onBindViewHolder` casts the other type to `LibraryItemViewHolder`, so a non-`LibraryItem` entry would probably break. The comment claims every non-null element is a `LibraryItem`, which suggests that path is unused. I should also check whether anything outside the class refers to `VIEW_TYPE_2`; since it is private, probably nothing does. A test could assert that `getItemViewType` returns 0 for a `LibraryItem` and 1 otherwise.